Every time the periodic background work is scheduled, each of the five workers (group, channel, notifications, private and rooster) is cancelled and enqueued again. Because scheduling probably happens whenever the app process starts, frequent launches keep resetting each worker's period. A 15‑minute worker can keep being pushed back, the hourly channel worker may seldom run, and a worker mid‑run can be cancelled. Scheduling again should leave workers that are already scheduled alone, so they keep their existing timing. The documentation of the scheduling function should describe the new behaviour.

`schedulePeriodicWork` in the `WorkScheduler` companion calls `enqueueUniquePeriodicWork` five times with `ExistingPeriodicWorkPolicy.REPLACE`, once each for "GroupWorker", "ChannelWorker", "NotificationsWorker", "PrivateWorker" and "RoosterWorker". Its doc comment says plainly that calling it again cancels and re-enqueues each worker, restarting its period and initial delay. The enclosing class is a ContentProvider-based initializer, so this probably runs on every process start. I still need to check every caller. Under REPLACE, each call throws away the existing schedule and starts the clock over. Four workers use 15 minutes, and the channel worker uses 1 hour. If the process restarts more often than the period, a worker may rarely fire. REPLACE also cancels a worker that is running at that moment.

The fix is to switch all five calls to `ExistingPeriodicWorkPolicy.KEEP`. With KEEP, a unique name that is already enqueued is left as is, and only a missing one gets scheduled. I considered guarding the call itself, for example with a flag that records that scheduling has already happened. That would add state that WorkManager already tracks under the unique names. It would also break when WorkManager drops work, for instance after the app's data is cleared. KEEP handles that case on its own by enqueueing again when nothing is there. A newer WorkManager may offer an update policy that changes the request without restarting it. I would have to check the library version first, and for the current goal KEEP is enough.

KEEP has a trade-off. If a later release changes a period, initial delay or the shared `constr` constraints, devices that already have the work scheduled will keep the old request until it is cancelled. That is worth keeping in mind for future changes. The staggered initial delays of 5 to 9 seconds now only matter the first time each worker is enqueued. That still does what the existing comment intends, because they only spread out the first start. The doc comment above `schedulePeriodicWork` has to be rewritten, because it currently describes REPLACE. No other file needs to change for this.

A test using WorkManager's test initialization should call `schedulePeriodicWork` twice. For each of the five unique names, it should check that `getWorkInfosForUniqueWork` returns a single entry whose id does not change between the calls and that is not cancelled. A second case should cancel one unique name and call the function again, then confirm that the missing worker is scheduled again.